When applying ONU service profile parameters fails, the user sees the error dialog and then also gets the "Parameters immediately applied to the ONU binded the template" info message. This contradicts the error. The success message should only appear when the apply actually succeeded.

In the SwingWorker's done(), get() and refresh(profileEdit.getProfileId()) run in a try. On any exception the catch shows the expanded error dialog and returns. But the finally block always runs refreshUi(), closes the waiting dialog and shows the info dialog. The early return doesn't skip the finally, so a failed apply still tells the user the parameters were applied.

The cleanup, refreshUi and closeWaitingDialog, must still run on both paths, so the finally stays. I'll set a local flag only after get() and refresh complete, and show the info dialog in finally only when the flag is set. Moving the info dialog into the try body would also work. With the flag, the message still comes after the waiting dialog has closed, as it does now. A test should check that a failing get() shows only the error dialog and that a successful run shows the info message once.